Activities that report through a behaviour reporter of their own, rather than through one of the reporter base classes, cannot turn reporting on or off. The drawer activity needs to stop reporting while paused or in screenshot mode and resume it afterwards.

Right now `BehaviourReporter.setEnabled` is package-private and final. Only the reporter base classes in the queue package can toggle it, and the header comment says so. `BaseDrawerActivity` lives outside that package and is moving from `PerformanceMonitor` to `BehaviourReporter.forActivity(this)`. Before, it set `tracker.enabled` directly and called `start()`. Now it needs to call `setEnabled` in `onResume` and `onPause`, and it can't reach it.

It can't extend a reporter base class either, because it already extends `MaterialDrawerActivity`. A wrapper in the package would only add indirection. So I'll make `setEnabled` public, keep it final, and update the comment.

The old code called `start()` explicitly on enable. I still need to check whether `queue.setEnabled(true)` resumes processing the same way. A test should check three things:
- Pausing disables the queue.
- Resuming re-enables it unless `isScreenshotMode()` is true.
- Lifecycle flags are still added in both states.